The push show limits do not hold. After a push is shown, its record (how many were shown today, when the last one was shown, and which ids were shown) is stored in push_config.txt. But the push timer and the push request each look for that file in a different place and read it a different way, so neither sees what was recorded. As a result, the daily cap and the minimum interval between pushes are not enforced, and already-shown ids are not passed along. All three should work from one shared record of shown pushes.

Right now the timer job's run method reads push_config.txt from FileUtils.getPushDir() and casts the result of FileUtils.loadObject to a HashMap. It uses that map to work out showedCount and the time since the last shown push, then compares those against localPushConfig.upperTimes and localPushConfig.interval. The push request reads the same file name from getRootDir() through readObject. The code that records a shown push writes a string map with FileUtils.writeMap to getConfigDir()/push_config.txt. Because there are three locations and two serialisation styles for one logical record, the timer probably always finds the map null. It then treats each run as if nothing has been shown: i stays at its default, and l stays at the current time, as the existing comment says.

I want a single location and a single reader. The timer job should read getConfigDir()/push_config.txt with FileUtils.readMap, which is the counterpart of writeMap and returns a typed map, so the cast goes away. I considered going the other way and making the writer use the push dir or the object stream. I rejected that, because the request side is moving to the config dir too and readMap is what the rest of the notification code already uses. shouldPush also reads push_manager_config.txt through readMap, so its boolean argument should be dropped to match the one-argument form.

The same pass has to follow the renamed APIs around this class. The overridden doWork becomes execute, and the comments on pushPending and on the 7200-second fallback need to name it. NotificationsUtils.areNotificationsEnabled becomes isNotificationAllowed. NotificationSender's showNotification becomes sendNotification(int, PushItem). I still need to check the TimerJob base class and the other jobs for the execute rename. On edge cases: readMap can return null when the file is absent, and the existing null check already covers that. last_showtime is written in milliseconds, so I need to confirm the elapsed-seconds arithmetic divides it properly.

A test should do three things. First, write a record into the config dir with showed_count at the cap on the same day and check that the timer posts nothing on notification id 115. Second, write a last_showtime newer than the interval and check again that nothing is posted. Third, write an older or empty record and check that a push appears and the record is updated. It should also check that the push request picks up the ids from push_idlist.